Across the mod's entity and procedure classes, plain integer literals are wrapped in redundant casts such as (int) (1) and (int) 45. These add noise and make already dense code harder to read. The code should use bare literals with identical behaviour.

In EntityWisp, the arrow renderer's item stack and the drop-item method func_146068_u both build new ItemStack(ItemGlowberryPowder.block, (int) (1)). The literal 1 is already an int, so the cast does nothing at compile time or at runtime. The same pattern turns up in EntityCursedCorpseWisp, the spellbook procedures and the masher procedure. There it wraps particle counts, potion durations and amplifiers, and stack counts. I am dropping only the int casts on int literals and keeping the argument values. I am leaving the (double) and (float) casts and the parenthesised (false) as they are. They are not part of this cleanup, and changing them could affect overload resolution.

This is purely textual. Overload selection for the ItemStack and PotionEffect constructors and for func_175739_a stays the same because every argument keeps its int type. The other generated files with the same pattern need the same sweep so the style stays consistent. No new test is needed. It is enough that the project compiles and that the existing behaviour is unchanged: one powder is checked and consumed, and the same durations and amplifiers apply.